Two spots in RealmCommentStore handle Realm instances loosely. The answer lookup queries a second Realm instance instead of the one it just prepared, and `fallbackAnswer` never closes the Realm it opens. Both should use one instance and release it, so instances do not leak.

In the block that looks up a `CommentAnswerStoredObject` by `recordId` and `parentId`, I take `val realm = realmWrapper.realm`, call `realm.n0()` (the name is unclear), and then query through `realmWrapper.realm` again. If that getter hands out a fresh instance on each access, as it probably does, the query runs on an instance that did not get the `n0()` call and is never closed. Querying on the local `realm` keeps everything on one instance, and the surrounding try presumably handles its cleanup. That still needs a look.

`fallbackAnswer` gets `realmWrapper.realm` inline and never closes it. Wrapping it in `use` closes it on every path, including exceptions. The catch is that whatever `fallbackAnswer` returns must not be a live managed object or query result tied to that instance, since it is closed before the caller sees it. I need to check that `lastAnswer` is only read for plain values such as the name. A test should confirm that calling `fallbackAnswer` leaves no Realm instance open. It should also confirm that it still returns the last stored answer's data, or the name set by create when nothing is stored.